When records are selected per department (MSSQL, MySQL/MariaDB and Oracle), the engine ignores the configured data table and the normal ready-row filter. It runs fixed queries against a table literally named SUREData that check only RESULT = '0'. Installations that use a different table name, or that rely on the extra conditions in the regular count and records queries, get wrong batches or failing queries. The per-department batch should come from the same table, filter and row limit as the normal queries, narrowed to the department of the first ready row.

Today selectRecords, for DB types 1, 2/6 and 3, ignores the incoming result set and runs two hand-written queries. The first fetches one row from SUREData where RESULT = '0' and reads its DEPTCODE. The second fetches up to Configure.DB_SELECT_COUNT rows from SUREData with the same RESULT check and that DEPTCODE, which is passed through escapeSql. Everywhere else the inner DB class builds its SQL from dataTable and its own conditions. The count query is kept in sqlSelectReadyCount, and the records query is built per dbType and handed to a prepared statement. So the department path is the only one with a fixed table name and a thinner filter. That mismatch is the bug.

I will not write a fourth set of per-database strings. Instead, I will derive both department queries from the SQL the class already builds. For the first query I take sqlSelectReadyCount and swap its "COUNT(*) AS CNT" projection for "top 1 DEPTCODE" on MSSQL, or for "DEPTCODE" on the others. MySQL/MariaDB then gets " LIMIT 1;" appended, and Oracle gets " AND ROWNUM<= 1". For the batch I keep the records SQL in a new field, sqlSelectRecords, set just before the prepared statement is created. I then replace "WHERE " with "WHERE DEPTCODE = '<escaped>' AND ". This way the table name, join conditions and row limit all stay in one place. The old explicit DB_SELECT_COUNT goes away here, so I still need to confirm that every records variant carries its own limit. The other engine variants get the same rework, using A.DEPTCODE where their queries alias the table.

One more thing has to change. The records query must return DEPTCODE, which it does not select today. I add it next to REQTIME in each of the four select-list builders in this file. Otherwise the batch would come back without the column that the grouping depends on.

The string surgery rests on assumptions that I need to check against the real builders. sqlSelectReadyCount must contain exactly "COUNT(*) AS CNT", or the replace silently does nothing and the query returns a count with no DEPTCODE column. The count SQL must not already end in a semicolon or a LIMIT, or the MySQL suffix breaks. For Oracle it must end inside a WHERE clause so " AND ROWNUM<= 1" attaches correctly. String.replace changes every "WHERE ", so if any records variant has a subquery or a second WHERE, each one gets the DEPTCODE condition. That is probably wrong for a joined sub-select, so I need to look. The column name must also resolve without a table prefix in this file's queries.

Ordering matters too. Both fields start as empty strings. If selectRecords runs before selectReadyCount has filled sqlSelectReadyCount, the queries are empty or malformed. The same applies if it runs before the records statement has been prepared and sqlSelectRecords stored. I probably need to trace the engine loop to make sure both are built first. The existing behaviour when no ready row exists stays as it is: rs.next() is not checked, and getString throws into the outer handler.

A test should build the inner DB for each of types 1, 2, 3 and 6 with a non-default table name. It should then assert that both generated department queries reference that table and keep the regular ready filter. It should also check that the records SQL selects DEPTCODE and that the DEPTCODE condition lands directly after the first WHERE. Finally, it should confirm the row limit is still present, and that a DEPTCODE containing a quote comes out escaped.